The builder's sizing setters are mislabelled. Calling setDimAmount does not touch the background dim at all; it sets the window's width as a fraction of the screen. Calling setWidthRatio actually sets the height. Anyone configuring a dialog, fragment dialog, global overlay or popup by the method names gets the wrong dimension resized. The sizing options should be named for what they do, with setWidthRatio controlling width and setHeightRatio controlling height, so callers can size windows without reading the implementation.

In BaseBuilder, the field dimAmount (commented as background transparency) and the field widthRatio are each documented as staying 0 until their setters are called. Every consumer passes getDimAmount() as the ratio for the horizontal size and getWidthRatio() for the vertical size. This holds in BaseFDialog.applyWindowLayout, BaseDialog.update2, both places in BaseGDialog, and BasePopupWin.measureView and update2. The real meaning is therefore width for dimAmount and height for widthRatio. Nothing in these paths ever uses dimAmount as a dim amount.

I want to keep runtime behaviour identical and fix only the names. So I rename the field, setter and getter one step along. What was dimAmount becomes widthRatio, and what was widthRatio becomes heightRatio. The Builder interface changes to match, swapping setDimAmount for setWidthRatio and setWidthRatio for setHeightRatio. Every call site then reads getWidthRatio() for width and getHeightRatio() for height. That includes the two != 0 checks in BasePopupWin.update2, which decide whether the content's layout params are overwritten.

Swapping the consumers instead would be the smaller edit, but it would leave a field called dimAmount that never dims anything. Adding a real dim setter would be new behaviour, which is not what this change is for.

There is one edge case. Existing callers of setDimAmount stop compiling, and that is fine. Existing callers of setWidthRatio still compile, but they now change width instead of height. Sample or demo code probably needs a look so its intent is preserved. A test should check that setWidthRatio alone changes only the resolved width and setHeightRatio alone changes only the height. It should also check that leaving both at 0 keeps the popup's content layout params untouched.